The parameter names on the animation methods of IXoneActivity and IEditBaseContent no longer match what the implementations do with them. One example is a boolean called "first" or "isSelected" that really means "hide the view". The signatures should say plainly what each argument means, so that callers pass the right values.

In the interface, AnimateFrame, AnimateView and AnimateProp declare names like _bInmediateMode, repeatCount, _strReference and target_width/target_height. XoneBaseActivity treats these arguments differently. The boolean picks View.GONE over View.VISIBLE, so it asks for the view to be hidden. The int is compared to that target visibility as the view's current state. In AnimateView, the two strings are the in and out animations, and the trailing ints are the in and out delays. IEditBaseContent has the same drift, with "first" and "duration", and XoneDialogFragment uses yet another set ("isShapeRect", "duration"). Anyone reading the interface would pass the wrong values.

Only the names change. Types and order stay the same, so implementations and call sites still compile. I'll use bHide and nCurrentVisibility throughout, plus sAnimationIn/sAnimationOut and nAnimationInDelay/nAnimationOutDelay for AnimateView. I'll rename them the same way in the implementations, including the isSelected/vVisibility names in XoneBaseActivity. No behaviour changes, so no new test is needed beyond a successful build.